Every caller of JsonUtil.getListBean has to cast the result to ArrayList of its bean type, as in the notice list loading. These unchecked casts clutter dozens of screens and only fail at runtime if the helper's list type ever differs. Callers should get a typed ArrayList directly.

In the notice list, both branches of the response handler parse the "rows" array and cast the result of JsonUtil.getListBean(mJsonString, NoticeData.class) to ArrayList<NoticeData> before adding it to mList and handing it to the adapter. The same cast appears in many other activities and in the mine-item manager. The compiler cannot check it, so the helper's declared return type is probably too loose, such as a raw or plain List. I want getListBean itself to declare a generic ArrayList<T> keyed on the class argument. Then each call site simply drops its cast.

The other option the code suggests is retyping returnList, mList and similar fields as List. That spreads across many files and adapter calls for no gain, since the callers rely on ArrayList already. Nothing else in the handler changes. A null return would still fail at mList.addAll, as it does today. I need to check that JsonUtil really builds an ArrayList, and that every remaining caller compiles without the cast. A test should pin that parsing a JSON array yields an ArrayList whose elements are of the requested class, including an empty array producing an empty list.